The quick view's callback lambdas, such as StateChangeLambda and the constrainAs blocks, implement an opaque, unclearly named single-argument function interface. They should implement Kotlin's standard one- and two-argument function types, so callers and readers can see the contract plainly.

StateChangeLambda extends Lambda and implements R8.c_2. Its invoke takes one Object, writes it into its Y_2 state and returns A_2.a. Kind 5 is the switch (a Boolean) and kinds 3, 4, 6 and 7 are the text fields (Strings). The behaviour is fine. The problem is the interface: R8.c_2 says nothing about its shape, and every call site has to cast to it. Since the class already extends kotlin.jvm.internal.Lambda, the natural fit is kotlin.jvm.functions.Function1, which has the same single invoke(Object). I am not writing a new interface because Lambda already implies Function types. Only the imports, the implements clause and the override comment need to change here. The invoke body stays the same.

Other places have to move in step. The constraint and semantics lambdas (ChainStartConstraint, CenterConstraint, ChainEndConstraint, ConstraintAnchorLambda, ConstraintLinkLambda, SemanticsLambda) get the same switch. QuickViewContent moves from R8.e_2 to Function2 and casts to Function1 where it passes callbacks to c1.n_2.a, q1_2.a and B5.b_2.e. Those receivers probably need their parameter types updated too, which still needs a look. A test should check that invoking the callback with a value updates the state and returns the unit.